The base pay screen's dialog and pay-list callbacks hand all their work to an opaque `JniLib1611235744` helper with numeric ids, so nobody can read or change what they do. The screen also crashes on open when no pay list is cached yet. The pay flow should behave plainly:
- A missing server id ends the payment as failed.
- A loaded list shows its channels.
- An empty or failed load offers "give up" (failed) or "retry".
- Leaving through the exit prompt cancels the payment, while "stay" just closes the prompt.

Payment results must reach the game reliably.

Right now `initData` reads the pay types with `getGlobalData(this).getPayListData().getPayTypes()`. If no `PayListData` has been cached, that call throws before `loadData` gets the chance to request the list, even though the comment says an empty result should lead to a request. The click listeners and the `loadPayList` callback are the real problem, though. Each one only forwards its arguments to `JniLib1611235744.cV` along with an id (74 through 80). What that helper does is unclear. Inside anonymous classes it also receives the listener rather than the activity, so nothing in the Java source tells me whether a payment ends as failed or as cancelled.

I'll write each handler out directly. For the server-id dialog, the handler calls `PayManager.notifyPayFailed(BasePayActivity.this)` and then finishes. For the pay-list load, `onSuccess` dismisses the loading indicator, stores `payTypes`, and shows `showLoadErrorDialog()` if `hasPayTypes()` is false. Otherwise it builds a `PayTypeAdapter` with `useDefaultAdapter()` and the current `selectedPosition`, sets it on `listView`, and calls `refreshPayList()`. `onError` dismisses the loading indicator and shows the same error dialog. In that error dialog, the left button reports failure and finishes, and the right button calls `requestPayList()` again. In the full exit dialog, the left button reports `notifyPayCancelled` and finishes, and the right button only dismisses. The distinction I'm keeping is that the user walking away counts as a cancellation, while being blocked by missing data or an unavailable list counts as a failure. Inside the anonymous classes I have to use `BasePayActivity.this`, because plain `this` would be the listener. I'm also removing the helper import.

For `initData`, I'll read `PayListData` into a local and treat null the same as an empty list, which keeps the comment true. A fuller guard is possible, but that null is the only dereference here that can fail. I'm assuming `getGlobalData` itself never returns null; that still needs a look. An empty list coming back from the server has to go to the error dialog rather than show a blank list, which is why the `hasPayTypes()` check sits in `onSuccess` before the adapter is built.

Other files have to move with this. `PayListApi.notifySuccess` should store the result through `setPayListData` before it calls super, so later pay screens can use the cached list instead of requesting it again. `CheckPayPswActivity$3` gets similar treatment: it dismisses loading, reports a cancel, and finishes. The user, logout, and web-fragment classes are being spelled out in the same way.

Tests should cover these cases:
- Opening the screen with no cached `PayListData` doesn't throw and leads to a pay-list request.
- A successful load with an empty list shows the error dialog and never sets an adapter.
- A non-empty load sets the adapter and refreshes the list.
- The error dialog's retry requests the list again, and its other button reports failure and finishes.
- The exit dialog's left button reports cancellation and finishes, and its right button only dismisses.
- The missing-server-id path reports failure.